The purchase list screen that "View items" opens from the payment success screen does not build. Its fragment and adapter refer to binding members and helpers that don't exist, and the shared carousel binding has no way to bind the purchase-list layout. The screen needs to compile and bind its views. It should show the purchased products and the shopping-bag row, and its close button should return to the success screen.

Today ExploreCarouselBinding serves two layouts. Its constructors record a variant, but the class offers no static bind(View), so PurchaseListFragment's call to ExploreCarouselBinding.bind(view) has nothing to resolve to. The class also imports a ViewBinding package that doesn't exist instead of androidx.viewbinding.ViewBinding. The fragment reads fields like mode, titleText, footer, actionText and subtitleText, which the class doesn't expose. Its real fields are heading, secondaryText, seeAllText, closeButtonOrIndicator and progressBarOrContainer.

I'll add a bind for the purchase-list layout (variant 0) that looks up each view through RequiredViews.find. It wraps the closeButton ImageButton in a CloseButtonBinding and passes a LinearLayout root. I'm reusing the existing constructor rather than writing a separate binding class, because the class comment says one class deliberately serves both layouts. The fragment then casts closeButtonOrIndicator to CloseButtonBinding and progressBarOrContainer to View, since those fields hold different types per variant.

Alongside this, ScannerOverlayBinding needs a bind for the bag row, and ItemWishlistBinding needs a checkMark. The adapter's override name and helper calls also need fixing. The test should check that a paid basket's product name shows on the list and that closeButton pops back to paymentSuccessFragment.